The big-endian reader/writer and the int/string-keyed sorted-list helpers sit loose in the root `com.aspose.html` package, next to public API types. They should live in dedicated utility packages, so the root package is tidier. Every consumer in truetype, cmap, imaging, tiff, svg and pdfcore code must still compile.

Right now this truetype class imports `BigEndianReader`, `BigEndianWriter`, `IntKeySortedList` and `StringKeySortedList` straight from `com.aspose.html`. I'm moving the binary stream helpers to `com.aspose.html.utils` and the sorted-list helpers to `com.aspose.html.internal.util`. The utils name fits the reader and writer as general helpers. The internal.util name signals that the key-sorted lists are implementation detail. `CommonHelpers` stays in the root package, as do `NotImplementedException`, `CharacterMapping`, `EndianConverter` and `BigEndianConverter`, which other files import.

This is purely a package relocation. Only the import statements change, and no behaviour should change. The sweep has to cover every importer: the truetype tables, the cmap readers, and the imaging2, tiff, svg2 and pdfcore classes. Anything missed will fail to compile, and a project-wide search for the old fully qualified names should return nothing. Any reflective or string-based references to the old names probably still need a look too. The existing font-parsing and subsetting tests are the real check, and a clean build plus those tests is enough to confirm nothing moved semantically.